The class that bundles user-related requests (profile lookup, user detail, follow/unfollow, fan and follow lists) is called ForumApi2, and the name says nothing about what it does. Callers and tests have to guess what lives there. It should carry a name that plainly says it handles user and relationship calls, with every caller still behaving exactly as before.

Today ForumApi2 serves getUser, getUserDetail, followUser and getTypedList. These are all user or social-graph calls, and the "2" suffix only marks it as a second forum API next to ForumApi. PersonHomeActivity already holds ForumApi, ForumApi2 and ForumTopicApi side by side, so it is easy to reach for the wrong one. ForumTopicApi already names its concern, so I'm giving this class a name in the same style, UserApi. A new facade over the old class would only leave two names for the same thing.

This is a pure rename, so the generic parameter and the method signatures stay as they are. Every import and every field type has to follow: the person-home test's getUser call and getTypedList helper, MyProfileTest, FriendsTest, ChatTests.follow, DataListFragment, MyFollowsFragment, MyFansFragment and PersonHomeActivity's followApi, userInfoApi and relationApi. Any other references still need a search. No new test is needed. The existing tests that call getUser, getUserDetail, followUser and getTypedList through the renamed class must keep compiling and passing with the same assertions.